When the token request is started again while an earlier one is still running, the earlier request's callback runs the shared completion handling. That handling can clobber the state of the newer, still-running request. Each caller should still get its own result, and only the latest request should affect shared state.

Right now each call to getToken overwrites mDisposable with the new subscription. The success and failure lambdas always route through onSuccess(r, listener) and onFailure(t, listener). The existing comment says those callbacks read mDisposable, so they probably clear or dispose it. If a second call comes in before the first finishes, the first result lands in that handling and acts on mDisposable, which by then belongs to the second request. That request could then no longer be tracked or cancelled. The fix is for each subscription to know its own Disposable and compare it with mDisposable. If they match, it does the full onSuccess/onFailure bookkeeping. If not, it only notifies its own listener through listener.onSuccess or listener.onFailure.

The Disposable only exists once subscribe returns, but the lambdas must capture it. A one-element array works as an effectively final holder. I could instead dispose the previous request when a new one starts, but that would silently drop the earlier caller's callback, and I want every listener answered. The ordering still depends on getToken running on the main thread, as the comment already notes. A test should start two overlapping requests and finish the first one last, or first. It should check that both listeners fire and that mDisposable stays tied to the latest request until that request completes.